Every incoming websocket message that plays an alert sound (receive, new order, timeout) creates a MediaPlayer that is never released. Over a long shift with many orders, these players pile up, and Android eventually runs short of player resources: sounds stop playing and the app may misbehave. Also, after the socket disconnects, the heartbeat timer keeps running while reconnect attempts go on, and each new connection starts another one. The wanted outcome is that alert sounds keep working indefinitely, and that only one heartbeat is ever active, tied to the live connection.

In the websocket listener, each payload type (1, 2, 3, 4, 5 and 7) spins up a thread that calls MediaPlayer.create with a raw resource and then start(). Nothing keeps a reference afterwards and nothing calls release(), so the native player stays allocated until garbage collection. That may never happen promptly, and the platform caps how many players can exist. The push-service handler has the same pattern for types 2 and 3, so it needs the same fix.

The simplest correct fix is to register an OnCompletionListener that releases the player (MediaPlayer::release) before calling start(). I prefer this to keeping a single shared player per sound. Alerts can overlap when messages arrive close together, and a shared instance would need reset/prepare handling and thread care. Releasing on completion keeps each short clip independent. MediaPlayer.create can return null if the resource fails to load. That would already crash at start(), so it is probably worth a guard, but it is a separate concern. A playback error still fires completion when no error listener is registered, so no error listener is needed.

For the heartbeat, onDisconnected currently sets CONNECT_FAIL and calls reconnect() but leaves the timer alive. The comment I'm adding records that onConnected starts it again. So I cancel the timer there and null it out, guarded by a null check in case disconnect happens before a connection was ever established. The test should cover repeated disconnect/reconnect cycles and confirm that only one heartbeat runs afterwards. It should also play many alerts in a row and confirm that sounds still play and player count does not grow.